The doc comment on the checkout card test reads like a history log in places. It says the address step "as the step stood before" and marks some failures as "seen before the mend". These phrases point to past states and fixes that a reader cannot check. The comment should describe the breakages and their symptoms as they stand now, in the same plain form as its other entries.

The KDoc lists the ways the test fails when the job breaks. Each entry names a broken piece, such as ShippingAddressesPresenter.onStart's load, LoginHandler's saveAll line, PaymentModuleProvider's createApiClient, or CheckoutSummaryPresenter.payWithSavedCard. It then gives the symptom, marked "seen", "reasoned" or "not checked". Three places break that pattern. The address-step entry adds "as the step stood before". The CoreV2 and payWithSavedCard entries say "seen before the mend" instead of "seen". Those references to an earlier state and a mend mean nothing to someone reading the test now, and they will go stale. I'll rewrite the address-step clause as a plain statement that only the "Shipping address" line shows. I'll reduce both "seen before the mend" markers to "seen" so they match the other verified entries.

I won't touch the failure causes or the expected symptoms. Those include the token request's "no scheme" failure, the IllegalArgumentException on the back press, and the missing amount on the pay button. I'll keep the "not checked" and "reasoned" qualifiers as they are, because they honestly say how far each claim was checked. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. I still need to make sure the rewrapped lines stay readable and that no other history wording remains elsewhere in the comment.